The news pager's tab listener implements an unclear interface, ViewPager.i_2, with methods named a, b and c. It also pulls tab label colors from a helper in a compat package. This does not line up with the standard androidx ViewPager page-change callback, so it is hard to read and fragile to wire up. The listener should implement the real page-change interface with its proper method names and signatures. It should get colors through the standard support library call. The behaviour stays the same: the selected tab's label turns black and all the others turn gray.

Right now TabPageChangeListener implements ViewPager.i_2. The only method that does any work is c(int). It loops over news.tabLayout's tabs, casts each tab view to a LinearLayout, and sets the color of the TextView at child index 1. That color is R.color.Black when the index equals the selected position and R.color.gray otherwise. The colors come from ColorHelper.getColor. The other two methods, a(float, int) and b(int), are empty.

I'm moving to ViewPager.OnPageChangeListener. That means c becomes onPageSelected and b becomes onPageScrollStateChanged. a becomes onPageScrolled(int, float, int), which gains the leading int position parameter the real interface requires. I'm switching the color lookup to ContextCompat.getColor(news, ...), the standard androidx call, instead of keeping the compat helper. I'm not changing the loop body or the try/catch. As the existing comment notes, an exception stops the recoloring for all remaining tabs rather than skipping one tab. That stays as it is.

Other code still needs a look. Wherever MoreNews registers this listener, it probably has to go through addOnPageChangeListener against the standard type. Any remaining references to i_2 or ColorHelper elsewhere probably need the same treatment. The ColorHelper import can go from this file. A test should select each page in turn and check that only that tab's label is black while every other label is gray. It should also check that scroll callbacks leave the colors untouched.